The image viewer's code is hard to read. Its intent-extra constants are named inconsistently: the local-path key is called IMAGE_LOCAL_PATH, while the others all use an EXTRA_ prefix. The page-change listener callbacks also use placeholder parameter names like arg0, and the scroll-state callback names its parameter position even though it receives a state. I want clear, consistent naming so readers aren't misled. Behaviour, including the extra's key string "local", must stay exactly the same.

ImageActivity declares its intent keys as EXTRA_NET_URL, EXTRA_IMAGE_INDEX, EXTRA_IMAGE_URLS and similar, but the local path key is IMAGE_LOCAL_PATH. That one stands out and is easy to miss when looking for the extras. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged calls its argument position, but the ViewPager listener passes a scroll state there, so the name is wrong and could lead someone to treat it as an index. I'll rename the constant to EXTRA_LOCAL_PATH and keep its value "local", so intents built elsewhere or saved in flight keep working. The callback parameters become position, positionOffset, positionOffsetPixels and state. I'm renaming rather than adding a second alias constant, because an alias would keep the inconsistency alive.

The constant is public, so every reference has to be updated. In this class that means the getStringExtra call in setup and the putExtra call in the static start helper. Other classes may read or write IMAGE_LOCAL_PATH directly; I still need to search the project for that, since a missed reference fails to compile rather than failing quietly. The callback bodies are empty, so renaming their parameters changes nothing at runtime. A test should check that start puts the path under the key "local" and that the activity reads it back into localPath.